The comment page has three problems. The snap layout treats the comment list as at the top as soon as its first row is the first visible one, even while that row is partly scrolled off. Swiping back to the article page then triggers too early. After one failed comment post, every later successful post stops showing up in the list. Posting a comment before the list has ever loaded can crash when the list is refreshed. The list should only report being at the top when its first row is fully shown, and each post should succeed or fail on its own.

Right now isAtTop only checks listview_comment.getFirstVisiblePosition() == 0. A partly scrolled first header still passes, so McoySnapPageLayout can start the snap back while the user is only scrolling the list. I also want to compare the first child's top against the list's top padding. If there is no child yet, as with an empty list, I keep treating it as at the top, so the empty case behaves as it does today.

The posting bug comes from errorMsg being a field of the outer class. SaveCommentTask's doInBackground writes it when a ServicesException is thrown, and the check in onPostExecute then skips the local insert. Nothing ever clears that field, so one failure blocks every later task. I could reset it at the start of each task. Moving the field into SaveCommentTask is cleaner, because each task then starts with "". The outer field goes away, and I still need to check that nothing else in the outer class reads it. An exception with a null message would leave errorMsg null, and depending on how onPostExecute tests it, that could count as success. So I fall back to e.toString() in that case.

In the success path, commentAdapter.notifyDataSetChanged() assumes the adapter already exists. It is probably created only after CommentListTask loads, so a post made before that could throw a null pointer exception. When the adapter is null I create a CommentAdapter and set it on listview_comment. Tests should cover four things: isAtTop is false with a header partly scrolled, a failed post followed by a successful one still adds the comment, an exception with no message still counts as an error, and posting before the list loads shows the new comment instead of crashing.